The app runs inside a plugin host, and several places pass an activity's base context instead of the activity itself. The affected places are Midas payment initialisation on the cloud-game play screen, the QQ and WeChat login builders, QQ sharing, and the auth helper setup. The SDKs behind these calls probably need a real activity to launch screens and route results back. Every one of these calls should hand over the activity, so that login, sharing and payment behave the same way across all screens.

In the play view model, the Midas init calls take getView().getOwnerActivity().getBaseContext(). There are three of them: initWithQQ, initWithWx and initWithThirdParty, chosen by login type. Under Shadow, the base context of a plugin activity is probably not the activity the SDK expects. The SDK likely needs an activity context to start its own UI, and the base context would lose that. The same pattern runs through the home activity, the top bar activity, the launch fragment, the share parser and the auth provider. In all of them, getBaseContext() goes into GUBizAuthBuilder, getBizAuthHelper, shareToQQ or shareImageToQQ. I'm replacing every one with the activity itself, so the SDKs get one consistent context type.

I could unwrap to the host activity explicitly, but the auth provider comment says the Shadow activity is its own host activity here. Passing the activity directly is the simplest fix and keeps each call site uniform. In this file, only the context argument of the three Midas calls changes. The env, offer id, openid, openkey and pf arguments, and the else branch, stay as they are. I still need to check that GUMidasSdk holds no long-lived reference to that context, because an activity would leak where a base context might not. A test should drive each login type through the payment flow and confirm that the Midas UI opens and its result comes back to the play screen. The same goes for QQ and WeChat login and for QQ share.